In the InfolibraryAdapter row binding, the local variable names don't match what they hold. The title TextView is called "source" and the count TextView is called "content", so anyone reading or editing getView is misled. The names should describe the fields they display.

In getView, the adapter looks up the view with id groupInfoTitleTextView and fills it from info.getTitle(), but the variable is named groupSourceTextView. The view with id groupInfoCountTextView gets info.getCount(), yet it is stored in groupContentTextView. The comments above them already say "group name" and "total info count". The names are probably left over from another layout and now hint at fields that don't exist here. I'll rename them to groupTitleTextView and groupCountTextView so each name matches its resource id, its getter and the existing groupIdTextView.

This is a pure rename inside getView, so binding behaviour stays the same: the same ids are looked up and the same values are set. No other code should see these locals, but I'll still check there are no further uses below in the method. The similar renames in MobankuHotAdapter and MachineRetriAdapter belong to the same cleanup. A test would only need to confirm that the title and count rows still show getTitle() and getCount().